Floor-control state is handled as bare numbers (0, 2, 3 and so on) in the PTT call status title, the LED pattern choice and several other places across the app. Readers have to remember what each number means, and the comments repeat the mapping by hand. The same states should be referred to by name everywhere, with behaviour exactly as it is now.

Today `getPttCallStatusTitle` switches on literal floor codes. 0 gives `call_idle`, 2 gives `transmitting`, and 3 gives "<talker> <talking>" when a talker is set. Any other code, or a missing service, gives "". The LED update switches on 3 for the registering pattern ("Floor taken") and on 2 for the idle pattern ("Floor granted"). Every other state falls to the default idle or emergency handling. Other classes read the same codes from `position`: 0 idle, 1 requested, 2 granted, 3 taken, 4 releasing, 5 queued. I am putting named `FloorState` constants in place of the literals in each of them, so the meaning lives in one spot and the comments no longer have to spell out numbers.

Java `case` labels need compile-time constants, so the `FloorState` members must be `static final int` values. They must equal the old numbers exactly, or titles and LED patterns shift silently. This file probably needs the import as well. In `PttButtonUseCase`, `it.state == 3` is a call state, not a floor state, so it stays as it is. A test should check the title for IDLE, GRANTED, TAKEN with and without a talker, and an unlisted state returning "". It should also check the LED pattern for TAKEN, GRANTED and the default case.